Device SDK calls in the defence tasks use hard-coded timeouts: 3000 ms for the no-voice alarm control command and 5000 ms for the alarm input state query. Callers that configure a wait time get it ignored. These calls should respect the configured wait time, so timeouts behave consistently on slow or fast networks.

Today DefenceNoVoiceAlarmTask.doTask calls INetSDK.ControlDevice with command 409, no input struct and a literal 3000 ms timeout. It returns 0 on success or INetSDK.GetLastError(). The query in DefenceConfigServer passes a literal 5000 to QueryDevState for type 339. Any wait time the caller configures never reaches the SDK. A slow device can time out early, or a fast-fail setup waits longer than intended.

The fix is to pass mWaitTime at both call sites. That field is probably inherited from BaseTask, and DefenceConfigServer probably has its own, but I still need to check where each is declared and how it is set. I also need to check its default. If it is zero or unset, the SDK may treat that as no wait or fail at once, so a sensible default may be needed. I prefer one configurable value over adding more per-call constants. The class comment also changes to say the caller's wait time is used.

Other tasks probably still hard-code timeouts and need the same sweep. A test should check that the configured value is the one passed to ControlDevice and QueryDevState. It should also check that the return mapping still gives 0 on success and the SDK's last error on failure.